When I open the audio cut sheet for a song and press Use without moving either thumb, the range that comes back to the caller is not the same as the one the sheet appears to offer. The untouched selection should start at zero and span exactly the fixed gap. The start and end labels should show that range, and Use should return those same start and end times in milliseconds. Otherwise a user who accepts the default gets a clip that differs from what they were shown.

In `AudioCutBottomFragment`, the setup code configures `crystalRangeSeekbar` with the gap, the max value (the audio duration) and a min of 0. It then calls `setLeft(0)` and `setRight(12)` before `apply()`. Those names look like the standard View layout-bound setters, not thumb-position setters, so they probably do nothing to the selection. If so, the thumbs keep the bar's default start values, which are most likely the full 0 to duration span. The default range the user accepts then depends on the bar's defaults, not on anything the fragment chose. The fix is to use the seekbar's own start-value setters: `setMinStartValue(0)` and `setMaxStartValue(fixedGap)`. They must run before `apply()`, which the existing comment says has to stay last.

This changes the starting position of the right thumb, so the existing drag test in `AddMusicActivityTest` no longer holds. It used to drag the right thumb from the far end down to 20 s. Now that thumb starts at the gap position, which is 5 s in this fixture. Drag order also matters. With the right thumb at 5 s and a 5 s gap, dragging the left thumb to 10 s first would run into the gap constraint. So I move the right thumb from 5 s out to 20 s first, then move the left thumb to 10 s. The expected labels and the 10000/20000 result should stay the same.

I also want a new test for the untouched case. It opens the cut sheet from the preview dialog and checks that the end label reads "00:05". It then calls `onClickUseButton()` directly and asserts that the result intent carries a start of 0 and an end of 5000. That pins down that the displayed and returned ranges agree.